The generated UDDI v2 deserializers, Save_tModelDeserializer among them, compare the tokenizer's return value against a bare literal 3 to detect the end of the current element. The comments have to explain what 3 means, and nothing ties the number to the tokenizer that defines it. If the tokenizer's token codes ever change, these checks would break silently. The end-of-element checks should use the tokenizer's own named token code, across all the deserializers that share this pattern, with parsing behaviour left exactly as it is today.

In Save_tModelDeserializer the literal 3 does two jobs. After the sequence is read, `nextTok != 3` means a child element was not consumed, and the deserializer throws a MessageProcessingException naming that element. Inside the step method, each optional or repeated child (authInfo, tModel, uploadRegister) is guarded by `nextTok != 3` before the code looks at the tokenizer's local name and namespace. The number is correct only because it happens to match the tokenizer's end-of-element code. The comments say "Token 3 is taken here as the end of the save_tModel element" because the code does not say it.

The fix is to refer to the constant on org.garnetor.xml.Tokenizer, which means adding that import and replacing each comparison with `Tokenizer.END_TOKEN`. Before I do that I have to confirm that END_TOKEN really is the end-element code and that its value is 3. If it were different, this would stop being a pure rename and would change parsing. I prefer the constant on Tokenizer over a private constant in each deserializer, because a local copy would just hide the same magic number one level down.

I am keeping the boolean structure of every condition exactly as it is. The tModel and uploadRegister guards group `&&` tighter than `||`, so the mapping lookup on the current element name runs even when the token is the end token. The authInfo guard puts its `||` inside parentheses, so it does not. The comments already describe that difference. Changing the grouping could change which inputs are accepted, so it is outside the scope of a constant rename and deserves its own look later. In this edit I only touch the operand `3`. I also leave the assignments to `stdSyntax` and `elementDeserializer` in the while conditions in place, along with their side effects.

The same literal shows up in the sibling deserializers: BusinessServicesDeserializer, Get_bindingDetailDeserializer, Save_bindingDeserializer, and probably others built from the same template. Each needs the same replacement and the Tokenizer import if it does not have one already. I should search the package for `!= 3` and `== 3` near tokenizer calls so I find every instance, and check for other token codes used as raw numbers while I am there. Some files may already import Tokenizer or a class with the same simple name, so I need to watch for import clashes.

The comments that mention 3 are a small risk. They still read correctly next to the named constant, but they now repeat what the code says. Whether to trim them is a judgement call, and since the task is about making the code self-describing, leaving them as they are does no harm.

Tests should show that behaviour is unchanged. A well-formed save_tModel with authInfo, several tModel elements, and several uploadRegister elements should produce the same object as before. An empty save_tModel should leave the tModel and uploadRegister lists unset. A save_tModel with an unexpected trailing child should still raise "Unexpected input element {ns}local". A mapped substitute name for tModel should still be routed to its registered deserializer. It would also be worth a direct assertion that Tokenizer.END_TOKEN equals the code the tokenizer emits at an element close, so that the assumption these deserializers now depend on is pinned down.